When a friend sends an image while the chat is open, the row only ever reads "[图片]". The picture is never fetched from the server, so it never appears. Received images should come down in the background and show in the open chat without needing to reopen it.

Today, when a message's image file is not under the root dir, MessageViewFactory clears the compound drawables and shows the "[图片]" placeholder. Nothing ever pulls the file down for received images. So an incoming picture stays a placeholder for good. ChatFileTransfer already has a download call. What's missing is a trigger from the view code and a way to repaint the list once the file exists.

I'll add a static fetch(fileName, done) in AppPaths next to getRootDir. getView runs on every rebind, so a concurrent key set guards against a second download of the same name. The download writes to a ".part" file and only renames it to the target on success, so a half-written file is never taken as the image. The done callback is posted to the main looper, since notifyDataSetChanged must run there. The factory calls it only when !isSend, because our own sent images should already be local.

One caveat is that a failed download leaves the name in the set, so it isn't retried while the process lives. A Robolectric test should have Bob upload a PNG and send it. It should then check that the row's top compound drawable becomes non-null.